The host tests can start the app, but they cannot go through it the way a user does. Every activity along the launch chain is set up and then left resumed. None is stopped or destroyed, so the back stack is unlike a device's. A test cannot move to an activity that a screen starts later, return a finished activity's result to the one below it, or back out of the app. Tests need to sign in or register from the get-started screen, with real lifecycle transitions. That would exercise the real flows and show problems that only appear once those screens run.

Today `launch` builds `EntryPointActivity` with `Robolectric.buildActivity(...).setup().get()`. It then follows `nextStartedActivity` and builds each started activity the same way. The controllers are thrown away, so nothing is ever paused, stopped or destroyed. `EntryPointActivity` finishes itself but stays alive, and every activity in the chain sits resumed at once. After `launch` returns, a test has only the front activity. It has no handle for moving on when that activity starts another, such as `LoginActivity` from `AppContainer`, and none for coming back with a result.

My plan is to keep each `ActivityController` in an insertion-ordered map keyed by its activity, and to drive the lifecycle from there. In `launch`, when a new activity comes to the front, the one below is stopped. If that one is finishing, which is the case for `EntryPointActivity`, it is also destroyed and dropped from the map. I then add a step that opens whatever a given activity started. It waits with `idleUntil` until an intent is pending, pauses and stops the opener, and starts the new one. A second step handles the return. It asserts that the done activity is finishing and destroys it. It restarts the one below, passes it the result with `receiveResult`, and only then resumes it, because a device delivers the result before `onResume`. A third step finishes an activity for good. A lookup returns the last-started running activity of a type. I considered working with the `Activity` objects alone, but the lifecycle calls live on the controller, so the map is needed. The map sits in a singleton shared across tests, so `endProcess` has to clear it as well as reset WorkManager.

On top of these I write two flows. Sign-in taps get-started, then the registration screen's sign-in link, fills in e-mail and password, submits, and types a passcode twice. It returns to the container and waits for `MainFragment`. Registration goes through country, e-mail, password and passcode. Two timing details matter here. The passcode keys appear to ignore taps that come too fast, so I advance the looper by one second before each key. The registration buttons accept one tap a second, and the test uses a real `Thread.sleep(1000)` there. That second one is a guess that the throttle reads wall-clock time; if it uses the looper's clock, idling the looper would be better. I find keys by walking the view tree for a shown `TextView` whose text matches the label, since the keypad probably has no ids per digit. `awaitFragment` and `idleUntil` are used but I still need to check that both exist with the signatures I assume. I also need to check that `View`, `ViewGroup`, `TextView` and `Looper` are already imported at the top of the file.

Driving the flows further also brings in `ZendeskFaqManager`. Its `init` block calls `initFaqAsync()` before the callback property that follows it is declared. Kotlin runs initializers in declaration order, so the setup can give Zendesk a callback that is not yet initialized. The setup hands it to Zendesk from another thread. Moving the `init` block below the callback fixes that without changing behaviour otherwise.

For edge cases, the step that opens the next activity has to fail clearly when nothing was started, so I assert on the intent and name the activity in the message. The return step must not hang if the activity never finishes. I rely on `idleUntil` returning false after its timeout and assert on that result.

Tests should pin down that signing in reaches `MainFragment` in the container, and that registering returns the container ready to offer a first deposit. They should also check that activities below the front one are stopped, not resumed, and that a finished `EntryPointActivity` is destroyed.